RecoveryBillingListener is harder to read than it should be. Its constructor takes a parameter with an unclear name, `callback1`, next to `callback`, and its logging and thread startup are written in a wordy style. I want it cleaned up for readability without changing how it behaves.

Right now the constructor takes `callback1` and `callback`, calls `super()` explicitly, and assigns `owner = callback1`. The name `callback1` hides its role, because it is stored as `owner` and later used for `owner.service` and `owner.params`. I'll rename the parameter to `owner` and assign it through `this.owner`. The `super()` call adds nothing, since the class only implements an interface. The failure branch builds its log message with an explicit StringBuilder and calls `result.toString()`. String concatenation produces the same text, so `"OnFinishCheckBillingSupport: " + result` is simpler. The extra parentheses around `new Thread(...)` can go too.

One edge case is if `result` were null. The old code would throw a NullPointerException, while concatenation would log "null". It's probably not null in that branch, but that is worth a look. The rename is internal only, so callers pass the same arguments in the same order. A test should confirm that `owner` and `callback` are still bound to the same constructor arguments as before.